The share test builds its own ShareService with `new ShareService()` and sets up the app through the account-only start helper. Because of that, it never checks that the share service the app actually routes to is the one that does the sharing. The test should call sharing the way callers do, through the routed service, on the shared start setup that the other part tests use. The WeChat and Weibo share results and the missing-client answer should stay the same.

Right now ShareServiceTest calls AccountTestStart.start() in setUp and then calls `new ShareService().share(...)` directly in each test. That means a broken or missing route for the share service would go unnoticed. The other part tests are being moved to a general start helper, TestStart, which replaces AccountTestStart. UserInfoTest now takes its database and user services from RouterServiceManager. RechargeWindowTest now takes its login service from there too, instead of a hand-made proxy. This test should follow the same pattern: call TestStart.start() and get the service through RouterServiceManager.INSTANCE.getShareService(). I could register a hand-made ShareService under its path, the way AdJobTest used to. But that would only test that my own registration works, so I rely on the start's router setup to find it.

I still need to check that TestStart.start() initialises ARouter, or at least makes the routed share service reachable. Its javadoc mentions providers and ARouter init for router(), and I can't be certain start() covers both. The assertions stay as they are. The WeChat share has to produce a HashMap outcome. The Weibo text has to be exactly "#live#Come and watch https://live.example/12345 @yy". WechatMoments without WeChat installed has to give a non-null outcome. A subtle edge case is that the routed service may be a singleton, so listener state or installed-package state could carry over between tests. If results depend on test order, that is where to look.